Several support classes, such as MTextWatcher, FileCacheForImage, UnDoubleClickListener and some utils, now live under the com.support package instead of garneRio.EduYunClient.support. This Kotlin file and others still import the old paths and will not compile. They need to point at the new location so the build works again.

This file imports MTextWatcher from garneRio.EduYunClient.support.inf and FileCacheForImage from garneRio.EduYunClient.support.util. Those classes are now expected under com.support.inf and com.support.util. The other files being updated import them from the new paths, so the old references here will probably fail to resolve. Only the package has changed; the class names and their usage in the file stay the same. The fix is to repoint the two imports. I do not want typealiases or a compatibility shim under the old package, because the rest of the codebase is moving to direct imports and a shim would leave two names for the same class.

Not everything under garneRio.EduYunClient.support moves. Other files keep imports such as UnDoubleClickListenerEx and OnRequestObjectListener2 at the old path. So I should update only the classes that actually moved, not every support import. This file's other imports, the plugin_chat ones and MyGson, MyTextUtils and SoftHideKeyBoardUtils, stay as they are. The file has no new behaviour to test, so a successful compile of the module is the check that matters. I should also search the project for any remaining old-path imports of these classes.